MoneyHud measures the money string under a variable called timeW, apparently left over from copying a time display. It also wraps a value that is already a String in String.valueOf. The code draws correctly, but both make it harder to read. The width should get an accurate name and the needless conversions should go, with the rendering left unchanged.

Right now the HUD takes parts.money into a local String named money. It measures its width with String.valueOf(money), stores that width in timeW, and uses timeW for the box width and the icon's x position. When drawing, it wraps money in String.valueOf a second time. The name timeW is misleading because nothing here involves time. The String.valueOf calls do nothing useful, since money is already a String. One edge case: if parts.money were ever null, String.valueOf would have turned it into the text "null", and the plain string would not. I'm assuming money is always set, but the place where parts is built still needs a look.

I'll rename timeW to moneyW everywhere it appears so the layout arithmetic reads correctly, and pass money straight to method_1727 and method_25303. This is cleanup only. Padding, margins, the y offset and colours all stay the same. I'm doing the same kind of tidy-up in the files edited alongside this one. A check should confirm that the box width and icon position still equal padX + prefixW + moneyW + iconPad (plus iconSize and padX for the box), which gives output identical to before.